When a device result arrives within a second, the aircon setting screen and the mobile aircon screen hold the loading state for the rest of that second. Each time, a new background timer thread is created and left running afterwards. Repeated refreshes keep adding idle threads. The minimum loading time should stay the same, without leaving a thread behind per delay.

In AirconSettingHandler, when elapsed is under 1000L, I build an AirconSettingTimerTask and hand it to a fresh java.util.Timer with a delay of 1000L minus elapsed. Otherwise activity.dismissLoading() runs at once. Every new Timer starts its own worker thread, and nothing cancels it after the one-shot task fires. So every fast response probably leaves a thread that lingers. MobileAirconMessageHandler does the same thing with DelayedRefreshTask2.

I will route both call sites through ToastUtil.scheduleOnce, passing the existing task object and the same delay. Both handlers already import ToastUtil, and one shared helper is better than calling cancel() on each Timer inside every task. With the java.util.Timer imports gone, I still need to check that scheduleOnce accepts these task types and actually runs them only once. A test should check two things: with elapsed under 1000L the loading dismisses after the remaining delay, and at or above 1000L it dismisses immediately. It should also check that repeated fast results do not grow the live thread count.